In OtpReader, the static field holding the sender that incoming SMS must match is named receiverString. That name suggests the receiver or a message body, so the filtering logic is misleading to read. The field should be named for what it actually holds, with the matching behaviour left exactly as it is.

OtpReader.bind stores a listener and a sender string in statics. onReceive walks the SMS messages in the intent and passes each body to otpListener.otpReceived when the originating address is non-null and contains that string. The field is called receiverString, but it holds part of the sender's address and works as a filter on it. The broadcast receiver is the class itself, so the name points the wrong way. Nearby code is getting the same treatment, where opaque names like zaznam and passprofileurl become descriptive ones.

I'll call it senderFilter, which matches the bind parameter sender and says what the string does. The field is private static, so only bind and onReceive touch it, and nothing outside the class needs updating. Behaviour has to stay identical: the same contains check, the same null guard on the sender. A rename-only change needs no new test. An existing test, if there is one, should still show that only messages whose sender contains the bound string reach the listener.